Contest entries have no test for one photo path. A user writing an entry can open the gallery strip and tap the first tile. That tile opens the camera's chooser, and from there the user can pick an existing photo from the gallery instead of taking a new one. Nothing checks that the photo picked this way is the one that gets uploaded with the entry. If it is lost, or swapped for an empty camera file, the entry goes out with the wrong image or none. I want a regression test that shows the uploaded image is exactly the picked photo.

The agenda tests already drive a contest screen end to end. They open a contest with `openContest`, switch tabs with `MainTabsTest.showsAfterTab`, and read what the fake server stored. None of them follow a photo from the chooser to the upload. The first tile in `rvThumbnails` holds `rlAddPicture`, which probably fires a chooser intent. That intent offers both the camera capture and the gallery. When the user picks from the gallery, the result comes back with a data Uri rather than filling the camera's output file. A handler that reads only the camera file would post an empty or stale image, and that is the case I want to guard.

The test goes through the real steps. It opens "Best booth photo", goes to the ENTRY tab, and taps `llCreatePostHeader`. Before tapping `ivGallery`, it grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application, so permission prompts do not short-circuit the flow. It types some text into `etContestText` and taps the chooser tile. To return the pick, it writes a temp file with known content, takes the chooser intent from `getNextStartedActivityForResult`, and calls `receiveResult` with RESULT_OK and an Intent carrying that file's Uri. Using the actual started intent makes the result match the request code the activity expects. A made-up intent might not. After idling, it taps `tvPost`.

For the assertion, checking that an image name exists is not enough. The test pulls `imageFileName` out of the stored entries, fetches "uploads/" plus that name from `Store.INSTANCE.getBaseurl()`, and compares the bytes with "the picked photo". That ties the upload to the exact file the user chose. The test needs new imports: `shadowOf`, `Manifest`, `Intent`, `Uri` and `java.nio.file.Files`. I expect no change to app code, but if the test fails, the result handling for the chooser needs a look.